BindingsTest's helper for asserting that a missing required view makes binding fail takes a plain Runnable and adapts it through a method reference. It should accept JUnit's own throwing callable directly, so callers can pass binding code that declares checked exceptions. Also, the field-name assertion line is hard to read.

Right now assertMissing takes a java.lang.Runnable and hands bind::run to assertThrows. assertThrows already takes JUnit's ThrowingRunnable, so the method reference is only an adapter. It also limits callers to lambdas that cannot throw checked exceptions. If assertMissing takes ThrowingRunnable itself, bind passes straight through with no adapter, and the check stays the same: a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I need to import org.junit.function.ThrowingRunnable. Existing lambda call sites probably still compile, because the shape is still no-arg and void. I will check that no caller passes a value typed as Runnable.

While I am in this file, the long assertEquals in the field walk nests getResourceEntryName inside fieldNameOf. I will move the resource entry name into a local idName first. The assertion stays the same: the field name equals fieldNameOf(idName). Only readability changes. The existing tests should pass unchanged.